The cancel button in the sign accessibility limit dialog uses a generic, numbered listener class whose name says nothing about where it belongs. Readers cannot tell what it serves. It should get a descriptive name tied to this dialog, with cancel behaviour unchanged.

Right now BSignAccessibilityLimitClickListener builds a FLAG_SECURE dialog and attaches a DismissDialogClickListener4 to cancelTextButton. That class only holds the dialog and closes it on any click. As the comment says, cancel leaves values[0] and the label as they were. The trailing "4" is unclear and suggests several near-identical dismiss listeners. A name that pairs it with its owner, BSignAccessibilityLimitCancelListener, makes the wiring readable. I am renaming and moving the class, not merging it with the other dismiss listeners. Merging would mean checking every caller, and I want zero change in behaviour.

The class body stays the same apart from its name and constructor: a public final dialog field and a dismiss on click. The setOnClickListener call here has to use the new name. Any other references to DismissDialogClickListener4 still need a look, because a missed one will break the build. A test should check that tapping cancel dismisses the dialog and leaves values[0] and the label unchanged.